The shape element class still reads its shared canvas state (the full canvas rectangle, the rotate and move handle bitmaps, and the maximum bitmap size) from an editor view model that the rest of the canvas code no longer uses. Related callers are being moved onto `CanvasViewModel`, so shapes need to read the same state as everything else. Otherwise the project will not build, or shapes will size, hit-test and draw handles against values the canvas no longer updates. Drawing, handle rendering and large-canvas scaling must behave exactly as they do now.

`ShapeElement` reaches into `CanvasEditorViewModel` for four static values. It uses `fullRect` to get the shorter side of the canvas when it checks whether an open, unmirrored shape's first point is near something. It uses it again when it computes bounds in the static helper near the end of the class. It uses `rotatorBitmap` and `moveBitmap` to draw rotate and move handles, with plain points as a fallback when a bitmap is null. It uses `maxBitmapSize` in both large-canvas drawing paths. When the shorter side exceeds that size, the path is built at `maxBitmapSize`, the canvas is scaled up by `min / maxBitmapSize`, and the translate is divided by the same scale.

The view model being worked on is `CanvasViewModel`. Other callers are already being moved onto its names: `ShapeEditor` reads `layerMap` and `currentLayerId`, and `RenderView` reads `showGuides` and `bgBoxIndex`. `ShapeElement` is one of the places still tied to the older class. Its fields have counterparts on `CanvasViewModel` under different names. `fullRect` becomes `viewport`, `rotatorBitmap` becomes `rotatorBmp`, `moveBitmap` becomes `moveBmp`, and `maxBitmapSize` keeps its name. I still need to confirm that each of these names exists on `CanvasViewModel` and carries the same value.

I'll keep this to a straight substitution of references and not restructure anything. I could fetch the state through an instance, since `CanvasViewModel` is an `AndroidViewModel` and `ShapeEditor` reaches it via `activity.getVm()`. But `ShapeElement` has no activity handle, and these values are process-wide: the viewport rectangle, shared bitmaps and a size cap. Static access matches how the class works now and keeps the signatures of `drawShape` and the bounds helpers unchanged. Because this class is Java and `CanvasViewModel` is Kotlin, the four companion members have to be visible as static fields. I need to check that they are `@JvmField` (or otherwise exposed) in the companion, the way the instance fields in that class are being annotated. If they are not, `CanvasViewModel.viewport` won't resolve from Java.

There are a few details to watch. `maxBitmapSize` is used as a float in divisions and in `setScale`, so its type on the new class must stay numeric float-compatible. The first large-canvas path copies it into a local `maxSize` and then mixes the local with direct reads, for example `setScale(CanvasViewModel.maxBitmapSize, maxSize)` and `min / maxSize`. Both read the same field, so the result is identical, and I'll leave that as it is. The null checks on the handle bitmaps must stay, because the bitmaps may not be loaded when a shape first draws and the point fallback depends on those checks. `viewport` must be the same rectangle `fullRect` was, meaning the full canvas area and not some cropped view. If it isn't, the `min` used for normalised coordinates shifts, and hit targets and bounds move.

Beyond this file, any other Java or Kotlin code still naming `CanvasEditorViewModel` needs the same treatment. Whether the old class can then be deleted depends on a project-wide search, which I still need to do. The `ShapeEditor` and `RenderView` updates belong with this so the whole canvas reads one model.

A test should draw a shape on a canvas whose shorter side is above `maxBitmapSize` and on one below it, and check that the drawn path bounds come out the same as before. It should draw selection handles once with the handle bitmaps set and once with them null, checking that bitmaps are drawn in the first case and points in the second. It should also run the bounds helper with both normalised and non-normalised flags against a known viewport, to pin the `min` scaling.